AvatarTextView sets its text size with a bare unit number, 1. A comment has to explain that 1 means density-independent pixels and ignores font scale. The preview-edit views should say their units and layout sizes by name, so readers don't have to decode magic numbers. Rendering must not change.

In the AvatarTextView constructor, setTextSize(1, 9) relies on 1 being TypedValue.COMPLEX_UNIT_DIP. The comment above it already states this and notes that the text therefore ignores the user's font scale. The number itself says nothing, though, and someone who later "fixes" it to a plain setTextSize(9) would switch to sp and change how the text behaves under large-font settings. The cleanest fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am not switching to sp, because the 9dp, scale-independent size looks intentional given the comment.

The same pattern turns up across sibling views. CanCropTipView and CropLayout use bare text units too. CropLayout and ContentView build LayoutParams with -1 and -2, and PluginPlayerViewV2 calls setScaleType(1). I'll swap those for MATCH_PARENT, WRAP_CONTENT and FrameBase.SCALE_TYPE_COVER in the same pass. No test is needed beyond checking that the build compiles. The constants have the same values, so the layouts and text sizes stay exactly as they are.